The photo icon window keeps its icon cache in a public field named `imageLoader`, even though the object is an `IconCache` that is evicted and released, not something that loads images. The name misleads anyone reading the eviction and release paths. The field should be named for what it is, with no change in behaviour.

Right now `initView` creates an `IconCache` and stores it in `imageLoader`. The edit dialog's completion runnable calls `imageLoader.evict(item.path)` before refreshing the adapter, and the state-4 handler calls `imageLoader.release()`. Nothing in these uses loads anything; the object is a cache that gets invalidated and freed. The name probably dates from an earlier design, and it makes the evict and release calls read as though a loader were being torn down. I'll rename the field to `iconCache` so it matches its type and role. Wrapping it or changing its type would add churn for a problem that is only about naming.

The field is public, so other classes could reach it by name. I still need to search the project for outside uses of `imageLoader` on this window and update any I find. The compiler will flag any I miss. The initialisation, the eviction after editing and the release on state 4 should all keep their current order and behaviour. No new test is needed beyond a clean build and the existing window behaviour staying the same.